When buying a green card from the app's start, the user goes through vehicle, info, offers and the driver's details, then lands on the checkout. Pressing Back on the checkout should return them to the driver's details step and leave them there. It does not. The order has already been saved, so the driver's step immediately sends them forward to the checkout again, and the user cannot get back to correct their details. Back from the checkout should show the driver's step and stay on it, and this should be covered by a test that starts from the app's start.

In GreenCardDriverDetailsScreen, a LaunchedEffect keyed on state.saved calls onSaved() whenever saved is true. That navigates to the checkout. Nothing ever sets saved back to false. When the user presses Back from the checkout, the driver's screen is composed again. The view model keeps its state, so saved is still true, the effect fires on entry, and the user is pushed straight back to the checkout. The saved flag acts as a one-shot event, but it is held as lasting state.

The fix is to consume the event once it is handled. I am adding onSavedShown() to GreenCardDriverDetailsViewModel, which copies the state with saved = false. The effect calls it just before onSaved(). Another option is to track in the composable whether navigation has already happened, using remember. That would not survive the screen leaving composition, which is exactly what happens on the trip to the checkout and back. Clearing the flag in the view model fixes the cause in the one place that outlives the screen. Resetting saved only changes the flag. The rest of the driver state stays, so the user sees their entered details on return. If they press Next again, the save runs again and sets saved to true, and they go forward as before.

For the test, GreenCardBuyFromStartTest already has a happy-path flow through these screens, so I am adding a second case there. It walks from the main page's green cards, Buy, the vehicle search for "AA 1234 BB", the info step, and the "Insurer One" offer, then reaches the driver step and presses Next to the checkout. Before pressing joinb_back I idle the main looper so the checkout has fully settled. After waiting for the driver title to appear, I idle again for a couple of seconds. This gives any stray re-navigation the chance to happen. Then I assert with assertFalse that the checkout title is not among the screen texts.

That extra idle matters. Without it, the test could pass simply because the bounce back to the checkout had not happened yet. The new imports needed are Looper, Duration, shadowOf and assertFalse.